Cancelling a notification that has both an id and a tag removes too much from the tray. Any entry that shares the tag, or any entry that shares the id, gets dropped. Cancelling should remove only the entry whose id and tag both match. A dismissal that carries only an id should still remove every entry with that id.

Right now NotificationTray.cancel removes an entry when its id equals notificationId, or when a tag is given and the entry's tag equals it. Tags are probably reused across different notifications, so this OR drops unrelated entries. It also drops entries that have the same id but a different tag, which should be separate notifications. The fix is to change the predicate to "id matches and (tag is null or tag matches)". That keeps the no-tag case as it is: a dismissal that knows only the id still clears every entry with that id. The only narrowing is the tagged case. I'm not adding a separate tag-only cancel path, because no caller seems to need one. Callers that depended on tag-wide removal still need a look.

The doc comment and the inline comment have to describe the AND semantics. The return value is unchanged: true if at least one entry was removed.

Tests should pin down several cases. Two entries with the same tag and different ids: only one is removed. Same id with different tags: only the matching one is removed. A null tag removes every entry with the id. A miss returns false.